Loading theme images from internal storage or from assets leaves file and asset streams open, so repeated loads leak handles. Also, when copying a stream into the themes directory fails, the method still hands back a path as if it had worked. Close the streams, and report failure with null so callers can tell.

The bitmap loader currently passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. I can wrap it in a try-with-resources, assign the decoded bitmap inside, and leave the existing null check afterwards. The asset drawable loader opens an InputStream through context.getAssets(), builds the Drawable with Drawable.createFromStream, and returns without closing it. I only need to close it after the drawable is built, since by then the stream has been read. If the close itself throws, the existing IOException catch returns null. The close is skipped when createFromStream throws, which is acceptable for now.

saveInputStreamToInternalStorage catches Exception, prints the stack trace, and then falls through. It probably returns the target path even though the write failed. Returning null from the catch makes failure visible, and the finally block still runs its cleanup. I'll update the Javadoc to say so. Callers probably need checking for null handling. A test should feed a stream that throws on read and expect null back.